checkWin4 in LocalDeleterAdapter can read past the end of a row. When a matching cell lies in a low column, it looks at offsets far beyond the 244 scanned columns. A normal 244-wide board can then fail with an index error instead of returning a result. The method should work on any board of at least 244 by 244 cells.

Today checkWin4 guards the inner lookups with j + 225 < 244, which lets columns 0 through 18 through. For those columns it reads board[i][j + 314], and if that matches, board[i][j + 620]. So a row needs up to j + 621 entries even though the scan only covers 244. The guard tests a different offset from the ones that are actually read, and that mismatch is the bug. I'll make the guard test the farthest offset read, j + 620 < 244, the same way the similar checks in the other classes are being fixed. The other choice would be to keep demanding oversized rows, as the current Javadoc does, which just documents the crash.

With the new bound, j + 620 < 244 is never true for any j starting at 0. So neither lookup ever runs, and checkWin4 always returns false. The Javadoc has to say that instead of the old row-length requirement. A test should pass a 244×244 board filled with piece and check that the method returns false without throwing.